Several static helpers in the channel selector, members list and group DM settings code have opaque names like access$1500 and access$1600. Callers and comments can't tell what they do. They should have names that describe their purpose, with no change in behavior.

In the channel selector, one helper copies the map's values into a list and sorts them with ModelChannel.getSortByNameAndType(). Another forwards a clicked channel item to the adapter's selector via onChannelSelected. Both are named access$1600 and access$1500, and the same pattern appears in WidgetChannelMembersList and WidgetChannelGroupDMSettings. The numbers carry no meaning and even collide across classes, so any reference to access$1500 is ambiguous. I'll name each helper after what it does, sortChannels and onChannelClicked here, and do the same in the other classes. I'll keep the bodies and signatures as they are, so only naming changes.

Every call site must follow. That includes ChannelItemClickAction, ChannelSelectorFirstMapper, MembersListGuildIdMapper and GroupDmSettingsLoader, plus the comments that mention the old names. Other unseen callers probably exist and still need a search. A compile confirms coverage, and existing tests should pass unchanged since behavior is identical.